The payment select screen has no coverage showing that every method the list mapper produces can actually be selected and is reported under its own method code. A wrong or shared code would quietly misattribute payments. We want a check that walks the whole list the mapper builds when all method kinds are available, and confirms that each selection works and carries the right, distinct code.

Today PaymentSelectViewModelTest only checks that refreshMethods publishes a single card to UiStateHolder. Nothing ties the output of PaymentMappers.invoke to selectMethod or to the code that PassportUtils.resolveMethodRule attaches under "method". If someone adds a method kind to the mapper but forgets its rule, or copies another method's code, no test notices. I want one test that builds PaymentMethods with no bound cards and every flag set to true, so the mapper should list everything it can offer. It selects each listed method in turn, asserts that the same instance lands in UiStateHolder.instance.liveData, and collects the LongEventValue number from the resolved rule. I am driving the test from the mapper's own output on purpose. A hand-written list of methods would miss exactly the drift I am worried about.

The view model gets a Proxy PaymentApi that throws on any call. Selecting should need no API, and if it ever does, the test fails loudly. The expected codes are 4, 9, 10, 5, 2, in the mapper's order: SBP, Google Pay, Tinkoff, Yandex, new card. That pins the order, the count and the codes all at once. I still need to check that the five booleans in PaymentMethods really map to those five kinds, and that passing null for the last two constructor arguments is accepted. I also need the LongEventValue, PassportUtils, PaymentMethods and PaymentMappers imports.